The player screen's click handler no longer matches the classes it calls into. The player activity, the audio service and the preferences helper now use different member names. The project is also dropping its own dialog builder in favour of the standard androidx AlertDialog, which the reward callback already expects. As it stands, this handler keeps the player screen from building. The buttons should work exactly as before: repeat, shuffle, sleep timer, download, home, ringtone and the locked-sound reward dialog.

The handler switches on an action number and dispatches to the player. Repeat and shuffle toggle static flags on PlayerAudioService and set the icon first. The timer button checks whether a sleep timer is stored. If one is, it shows a running-time dialog fed by the stored "sleepTime" (0 when absent). If not, it shows a picker whose set button, cancel button and seek bar each get their own listener. Download and ringtone only show please_wait while a download runs, then require a permission check. A locked sound opens a non-cancelable reward dialog built with the project's AppDialogBuilder, where cancelability is set by poking `params.cancelable`.

The problem is that every one of these touch points refers to something that has moved. The service flags are now `repeat` and `shuffle`, not `repeatEnabled` and `shuffleEnabled`. The prefs helper exposes `isSleepTimerOn`; SleepTimerClickListener already calls it and uses `setSleepTimer`. The activity's countdown method is `startCountdown`, which DelayedTask already calls with the same prefs lookup. The permission check is `checkAudioPermission`. The set button's listener is ActionClickListener, whose action 0 already updates the timer icon from `isSleepTimerOn` and dismisses the dialog. The fields I pass to `trackClick` for actions 7 and 8 are `shareButton` and `moreButton`. I should confirm those are the views behind the launcher and ringtone actions, since the tracking call is all that depends on them.

For the reward dialog I could keep a thin wrapper around AppDialogBuilder. However, RewardCallback now takes an androidx AlertDialog, and ActionClickListener has already moved to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`. So the plain androidx builder is the consistent choice. I'll keep the RoundedDialog style argument and call `setView(...).setCancelable(false)`. With that, the AppDialog and AppDialogBuilder imports go away. I use the fully qualified androidx name because the timer branch already uses `AlertDialog.Builder` through an import, and I don't want the two to clash.

Some behaviour has to stay put. The icon-then-flip order for repeat and shuffle must not change, because the icon shows the state after the toggle. The flags live on the service, so they outlive the activity. The running-timer dialog must still read a missing "sleepTime" as 0, which DelayedTask treats as the end of the countdown. The reward dialog must stay non-cancelable so only btn_close or the reward flow closes it. Its listeners are still wired even when the activity is finishing and the dialog isn't shown. Title and duration are captured at click time, which matters because RewardCallback writes "unlocked_" plus that title.

Outside this file, I need to confirm a few things. The picker constructs ActionClickListener with the player, seek bar, dialog and 0, so its constructor should accept that shape. SeekChangeListener still takes the player, 7 and the minutes text. Anything else still importing the dialogs package needs a look before that package can be removed.

A test should pin down these behaviours. Two repeat clicks return `PlayerAudioService.repeat` to its start value and show the matching icons, and the same goes for shuffle with any action above 12. With `isSleepTimerOn` true, the timer button shows the running dialog rather than the picker. Download and ringtone only show please_wait while `downloading` is set, and do nothing more when `checkAudioPermission` fails. The reward dialog cannot be dismissed with back or an outside tap.